The finished-tasks fragment no longer builds against the current shared swipe-list layout, the task-list presenter and its Dagger component. The layout's status view has been replaced by an empty-layout view. The item binding class for the finished-task row has a new name. The presenter's list call now takes `status` instead of `taskType`, and its loading/empty hook has a new name too. The fragment should compile again and behave as before: refresh enabled, load-more off, the whole list fetched at once, and the finished-task empty layout and hint shown on the first load.

Right now `MainFinishTaskFragment` builds its presenter lazily through `DaggerProvidersComponent` and calls `presenter()` on it. It asks `getMainTaskList` for `FINISH_TASK` with `taskType =`, page 1 and a page size of 5000. It configures the swipe layout through `LayoutDefaultSwipeBinding`, including `setStatusViewEnabled(true)` and a `statusView` child that gets the empty layout and the empty text. Only `initData` passes `binding.statusView` into the presenter. So the loading and empty states appear on the first load only, while refresh and retry update the list alone. Rows are bound by casting to `ItemFinishNeedListV2Binding`.

The shared pieces this depends on have changed underneath it. The swipe binding now exposes an `emptyLayout` view. I set its layout resource through its `emptyLayout` property and its hint through `defaultEmptyHint`, with no setter calls. The component's accessor is `getPresenter()`, and the presenter's list method takes `status` and an `uploadListener`. The generated binding for the row is `FinishNeedListV2ItemBinding`. The sibling fragments are being moved the same way: `MainFinishedDemandFragment` switches to `providePresenter()` and `DemandItemBinding`, and the new `TaskRecordFragment` passes `binding.emptyLayout` straight into its presenter. So I follow those conventions here rather than add adapters or keep the old names around.

The fix is mostly renaming, but a few points need care. I drop `setStatusViewEnabled(true)` because nothing like it is left to call. I should check that the empty layout in the shared swipe layout is active by default, so the first load still shows its loading and empty states. The background call moves to `binding.root.setBackgroundColor(0)`. That clears the background of the root view itself, which is what I want; I don't want to rely on a binding-level helper that may no longer exist. The adapter still inflates `R.layout.item_finish_need_list_v2`, and only the cast target changes. It's unclear why the binding class name no longer follows the layout file name, so I'll confirm the layout declares that class name before trusting the cast at runtime.

The call semantics stay the same. Every call site — the subscription in `onLifeCircleStart`, the refresh listener, `initData` and the retry runnable in `getMainTaskListFail` — keeps page 1 and page size 5000 and just switches to `status = FINISH_TASK`. Only `initData` passes `uploadListener = binding.emptyLayout`, which keeps the old rule that refresh and retry never drive the loading state. I update the comment there to talk about the empty layout instead of `statusView`. The retry still reloads page 1 whatever page failed, and load-more stays disabled because everything arrives in one response.

Edge cases stay as they were. The presenter is still built on first use, so `baseActivity` must be set by then or the `as Context` cast throws. Nothing here changes that ordering. The status-label mapping in the row binder is untouched. The empty hint comes from `R.string.empty_task_list_finish` and the empty layout from `R.layout.layout_task_finish_empty`, as before. Some calls still go through `this.binding?.` and others through `this.binding.`, and I'm not changing that.

A test should check four things. First, that `getMainTaskList` gets `status` equal to `FINISH_TASK`, page 1 and pageSize 5000 from each of the four call sites. Second, that only the `initData` call supplies the empty layout as `uploadListener`. Third, that the empty layout ends up with the finished-task layout resource and hint text. Fourth, that a row binds without a `ClassCastException`. Beyond that, the main check is that the module compiles alongside the other fragments being moved to the same APIs.